The forgot-password screens talk to their presenters through methods whose names describe something else. showPhoneError shows a loading spinner, startTimer dismisses it, getPhone returns the uid extra, and stopTimer opens the reset step. The reset screen uses setAvatar and getNickname in the same misleading way. The flow should read as what it does, so maintainers stop misreading and misusing these calls. Behaviour must not change.

In verifyMobileCode the presenter checks that view.getCode() is non-empty and calls showCodeError to toast when it is empty. Otherwise it calls showPhoneError, which actually shows a loading indicator. It then builds the C_CaptchaMobileCode request, taking the uid and the md5 token from getPhone, which returns the "uid" intent extra and not a phone number. In both callbacks it calls startTimer, which only dismisses the loading indicator. On failure it shows the server error through showCountdown, which just sets the prompt text. On success it calls stopTimer, which moves on to the reset activity. Nothing here is a timer or a phone number. The VerifyView interface even has a comment apologising that start and stop are separate calls.

I want to rename the VerifyView methods to match what they do: showProgress, showTip, showPrompt, hideProgress, getUid and openResetStep. I also need to update the presenter and UForgetPwdCodeActivity. The code activity should pass getUid() where it used to pass getPhone(). ProfileView, ResetPasswordPresenter and UForgetPwdResetActivity get the same treatment, since their profile-style names hide a password reset. Renaming is better than adding explanatory comments, because the comments already exist and the names still mislead.

Request parameters, order and messages must stay identical. A test should check three things: an empty code produces a tip with no request, a non-1 success flag hides progress and shows the error as a prompt, and success hides progress and opens the reset step. Any other VerifyView or ProfileView implementors probably still need a look.